The cancel-order and price-changed screens still build their text components and read theme values in the old Java-style way. They call setter and getter methods such as setText, setVariant, setColorCategory and getCurrentTheme() from Kotlin. Other screens and the text component builder are moving to idiomatic Kotlin property syntax. These call sites should match, so the module reads consistently and keeps compiling as the component APIs settle on properties. The screen fragments should also stop being part of the public API. Rendered output must not change.

Today CancelOrderItemBinding builds three FastTextComponentBinding values, for title, price and quantity, through ComponentBindingFactory.fastTextComponentBinding. Each builder lambda calls setText, setVariant and setColorCategory. The corner radius, border colour and border width helpers reach the theme through designSystem.getCurrentTheme(). PriceChangedFragment already mixes the two styles: its subtitle assigns text directly but calls setColorCategory and setVariant. That mix is the inconsistency I want gone. So I assign text, variant and colorCategory as properties, and read designSystem.currentTheme.

One edge case is naming. In the price and quantity bindings there is a local val named text inside a builder whose receiver also has a text property. A plain text = text would assign the local to itself, or fail to compile because a val cannot be reassigned. It would never touch the builder. I need this.text = text there, or I could rename the local. Keeping the local and writing this.text is the smaller edit, and the comments above those locals stay true. The null fallback to an empty string for a missing total stays as it is. The radius is still read on every call, so theme changes are picked up as before.

Beyond this file, CancelOrderFragment and PriceChangedFragment get the same property conversion, including textRes in place of setTextRes. Both fragments become internal, which matches CancelOrderItemBinding already being internal. Other call sites across the module probably need the same pass, and that still needs a look. A test should pin that each binding carries the expected text, variant and colour category, especially the quantity label with its format argument and the empty price fallback.